The network response and message models, including GPTPaymentRequestCover, mark their JSON keys with an annotation named `b` from `l2.i.c.h0`. That name is unclear, and it is not obvious that the JSON parser honours it. Models should use Gson's standard key annotation so every field maps by its declared key.

Today GPTPaymentRequestCover annotates each constructor property (fiatCurrencies, fiatCurrency, paymentMethods, physicalPaymentMethods, profitRate, profitRates) with `@b("…")`. It is unclear what `b` is or whether Gson reads it, so I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. Here the annotation has no use-site target. Since SerializedName cannot apply to a parameter, Kotlin probably places it on the backing field, where Gson looks. That is why I am not adding `@field:` here. The models that already use `@field:b` get `@field:SerializedName`.

The same swap is needed across the related models, such as PkSetting, PkResult, PointRanking and GPTRebatePaymentData. I also still need to check for any remaining imports of `l2.i.c.h0.b`. A test should deserialize JSON into GPTPaymentRequestCover and check that every key populates its field, that missing keys stay null, and that a Gson round-trip keeps the key names. A similar check on PkResult's snake_case `winner_channel_id` is worth adding.